ScreensDispatchingClickListener in the acceptdialog package bundles unrelated click handling behind one kind switch. It covers kind 0, kind 6 for the gimap child-creator input focus, kind 7 for the suspicious-access screen and kind 8 for ActionWidget callbacks. Because these share one class, a mismatched kind and target pairing can fail with a ClassCastException, and the class is hard to follow. The access-action kinds 7 and 8 should be handled by their own listener with unchanged behaviour, and the class comments should say where each kind now lives.

Today ScreensDispatchingClickListener switches on kind and casts target to whatever that branch expects. Kind 7 casts to SuspiciousAccessFragment and posts an androidx.emoji2.text.l_2 runnable to a new Handler, so that work runs after the click returns. Kind 8 casts to ActionWidget, checks it with Intrinsics.f and calls its ActionCallback only when getCallback() is non-null, so a missing callback is a silent no-op. Unknown kinds throw IllegalStateException. Kinds 7 and 8 are about access actions and have nothing to do with kinds 0 and 6, yet they pull Handler, ActionCallback, SuspiciousAccessFragment and ActionWidget into this class. I'll move both branches verbatim into a separate listener with the same kind/target constructor, so existing kind numbers stay valid. That is simpler than renumbering kinds or splitting every kind into its own class. This class keeps 0 and 6 and still throws for unknown kinds, so a stale 7 or 8 sent here now fails loudly instead of running.

Whatever code builds this listener with kind 7 or 8 probably needs to switch to the new class, and I still have to find those call sites. I'll drop the now-unused imports and update the comments here and in DispatchingClickListener. Tests should pin down four things. Kind 7 posts its work and does not run it inside the click. Kind 8 calls onAction when a callback exists and does nothing without one. Kinds 0 and 6 behave as before. Kinds 7 and 8 now throw IllegalStateException in this class.